The host example suite covers the core navigation pages, but the light-navigation, location-share and in-navigation UGC report modules have no host-level tests. A regression in how they draw, react to messages, or submit reports would go unnoticed. I want tests that drive each module the way a host page does on a Robolectric activity: real views, controllers and presenters, with each outcome checked through visible text, submitted report data or the messages the page receives. Each page should also save a screenshot. Location sharing also needs to be checked against a real HTTP group query and pushed long-link updates.

This test class already builds Robolectric activities and wires collaborators into controllers through the `give` reflection helper. It reads visible text back with `shownTexts` and writes page images with `screenshot`. I'll use those same tools so the new tests read like the existing ones. The three modules are each wired by a host page, so each test builds that page itself.

For light navigation, I initialise `LightNavController` with a handler on the main looper that records `what/arg1`, so I can assert what the page is told. I give it a `LightNaviRouteModel` and place a `LightNaviMapPanelView` and a bottom panel view in the content. I hand the map controller its view, auto-hide controller, settings controller, message dispatcher and context. After `onStateChanged(1)` and `onCalEnd(true)`, the state text should read 轻导航 · 预览 and the route label 智能推荐, with two route tabs. Then I ask for another route. After I call `onCalIng` and hide bit 0x2 and idle the main looper, I expect the messages `[7/1, 10/1]` and one tab. The same test also covers the priority controller's `canShow` against type 100, and the GPS dialog text from the location controller.

Location sharing is the hardest case. The group query goes over HTTP, so I start a local `HttpServer` on port 0 that serves `/user/getmygroups/` with one joined group of two members. I point the `navisdk.locationshare.url` property at it and mark the user logged in. I stop the server in a `finally` so a failing query cannot leak it. The view manager needs its five views. I create them reflectively through the `(Context, AttributeSet)` constructor, hand each to the view manager, and store the view manager in `LocationShareManager`'s `viewManagerRef` as a `WeakReference`.

Long-link pushes are handled on the callback's own loop, and the page updates on the main loop. So `pushLongLink` polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the expected event appears, then idles once more. Events go into a `CopyOnWriteArrayList` because they arrive from another thread. The pushes add u3, make u2 quit, and move u3. At the end the members should be `[我(u1), 小李(u3)]`, u3's location updated, and the member row text visible.

The test's anonymous `LocationShareListener` should only have to implement the six core callbacks. So the interface gets empty defaults for the state and refresh hooks. `LocationShareDataListenerImpl` gains methods that forward destination-added, dismissed, closed and share-stopped to the existing handlers. Those are probably called from the long-link dispatch in files I still need to check.

For UGC reports, I build `ReportNaviMainPanel` in a `FrameLayout` with a presenter whose exit callback records its flag. The grid should show six items. Clicking the second submits a report named 事故 with type 2, and exits with `false`. The mayi button should move the presenter to mayi state 1 and show the mayi recycler. For `MayiMainView` with `MayiPresenterImpl` on a main-looper handler, picking the first type should record 1 and reach `STATE_DETAILS`. Picking a detail and confirming should submit 严重拥堵 with subType 103, without exiting. A small `lastReport` helper reads the last submitted entry from `ReportRepositoryFactory`'s repository for the given type.